The screen for picking which students a test is assigned to does not compile. A few calls in it use unclear names: the toolbar's up-button setup and the scheduler for the search subscription. The screen's student-list callback also no longer matches the view contract it implements. The screen should build again and work as intended. It should show a back arrow, debounce search queries with the load done off the main thread, and accept a missing student list from the presenter without crashing. Teachers rely on this screen to assign tests.

Today the activity sets up its toolbar by calling an unclear `E(true)` on the support action bar. It subscribes the debounced search subject on an unclear `Schedulers.aET()`. Neither name says what it does, and from context the intent is plain: show the up arrow with `setDisplayHomeAsUpEnabled(true)` and subscribe on `Schedulers.io()`. The sibling selection screens need the same two fixes, so I make the same choice here to keep them consistent. The 750 ms debounce, the main-thread observer and the `loadStudents(s, true)` call stay as they are.

The `showStudents` override takes a non-null `List<StudentBaseModel>`. `StudentListView` probably declares the list as nullable with nullable elements, as a Java-facing interface would. So the override needs to become `List<StudentBaseModel?>?` to keep overriding it. I could add a null check around each adapter call, but `orEmpty()` is shorter and has clear meaning. A null list with `replace` true clears the adapter and still refreshes the select-all label. A null list on an appended page adds nothing. I still need to confirm that `replaceStudents` and `addStudents` on `SelectStudentAdapter` accept a list with nullable elements, and that the adapter tolerates a null row when it binds. The adapter constructor probably wants an `ArrayList` rather than a general `MutableList`, so I pass `arrayListOf` to fit its parameter type.

A test should cover several cases. A call with `showStudents(true, null)` should leave the adapter empty. A call with `showStudents(false, null)` should keep the rows already loaded. Select-all should be enabled only when the search view holds a query. The toolbar should show the up arrow. A quick burst of typing should trigger a single `loadStudents` call.